Binary193Curve builds its coefficients and order through the hex helper's short accessor `Hex.a`. Other curve classes read their constants through `Hex.decode`. This one should do the same, with identical values, so the curve definitions share one readable decoding entry point.

Right now the constructor turns three hex strings into the curve parameters by calling `Hex.a` and wrapping each result in `new BigInteger(1, ...)`. Those parameters are `coefficientA`, `coefficientB` and `curveOrder`. The signum of 1 keeps each value non-negative. The call works, but the name `a` says nothing about what it does. Some of the other classes, such as Prime224Curve, BinaryCurve163 and Field521Element, are moving to `Hex.decode` in the same pass. I want this file to match them so the codebase stops mixing names for one operation.

The fix is to swap only the method name. The hex literals, the signum, the `fromBigInteger` wrapping, the cofactor of 2 and the coordinate system all stay as they are. I still need to check that `decode` on this `Hex` returns the same byte array as `a` and treats a leading "00" or "01" byte the same way, or the parsed values could differ. A test should pin the exact decoded values of A, B and the order against the literals. It should also check that the cofactor is 2 and the coordinate system is 6.